The backup file click handlers use vague names. The activity fields `lastTapTime` and `delayMs`, and the holder methods `selectFile` and `selectNamedFile`, don't say that a tap opens a merge or delete-confirm dialog. Readers misread what a tap does. The names should state the behavior, with no change to it.

Right now `onClick` sets `lastTapTime` to the current time. It then checks `lastTapTime + delayMs` against a fresh `System.currentTimeMillis()`, so the branch runs only when `delayMs` is positive. Inside it reads `names[names.length - 1]` into an unused local, which still throws on an empty array, and then calls `holder.selectFile(file)`. The name `selectFile` hides that this step shows a merge dialog. I'm renaming the call to `showMergeDialog` and the activity fields to `lastClickTime` and `clickIntervalMs`, and updating the comment to match. I'm not touching the guard logic or the unused read. Dropping them would change when and whether the code throws, and that isn't what this task is about.

The activity's field declarations and the holder's method have to be renamed too. The named-file sibling moves to `showDeleteConfirmDialog` at the same time, and the settings class probably needs its own `clickInterval` rename. A test should confirm that a tap with a positive interval still opens the merge dialog, that a zero interval opens nothing, and that an empty names array still throws.